When a ping placeholder such as "%wokabedfix_ping_Steve%" names a player who is not online, the placeholder request fails with an error instead of resolving. It should simply produce no value for offline or unknown names, the same way unknown identifiers already do. This matters because scoreboards and chat formats often reference other players who may have logged off.

For identifiers starting with "ping_", onRequest takes the text after the prefix as a player name and calls Bukkit.getPlayer on it, then immediately calls getPing(). getPlayer returns null when nobody by that name is online, so getPing() throws a NullPointerException. The expansion then never reaches the lookup in the "pings" config section. Everything else in the method already falls through to returning null: unknown identifiers, and pings outside every "min-max" range.

The smallest fix is a null check on the lookup that returns null before getPing(), which matches the method's existing convention. I could store the Player in a local variable and avoid the second lookup, but an early return keeps the change minimal. I'll also widen the closing comment to list offline players among the null cases. A test should request a ping placeholder for a name that is not online and expect null with no exception. Online players should still map their ping through the configured ranges.